Several local names in the EMF text-drawing code in PositionedTextOperation describe something other than what they hold. The helper that returns the font ascent is called as if it returned an advance. The method that picks the brush for a record is named after a "target". The matrix read from the surface in the debug dump is called a clip. A maintainer reading the vertical-offset logic or the debug output is misled about what each value is. The names should match their meaning, with rendering left exactly as it is.

In PositionedTextOperation, drawTextAtPositions gets a float from computeAdvance(font) and subtracts it from each point's Y before drawing. It does this once at points[0] when bit 0x04 of getRows is set, and otherwise at every point up to getDepth. The comment above that call already says each point moves up by the font ascent. The Javadoc on computeAdvance describes ascent in font units scaled to the font size, with the worked example of 1638 over 2048 units per em at size 20 giving 16. So the value is plainly the ascent. A horizontal advance would mean something different, and the old name invites a wrong mental model, especially next to the rotate branch that adds a separate offset to Y.

The other misnomers follow the same pattern. resolveTarget returns a Brush2, and the caller stores it in a local called brush. In dumpDrawCall, the Matrix from getSurface().getTransform2() is named clip2, but its only use is printing scale, shear and translate for a g.setTransform line, so it is a transform and not a clip. The sibling TextLayoutOperation has the same clip2 name in its own debug dump and a local Brush2 called target. DrawLinesOperation stores isItalic as fontStyle even though the value goes to fillClosedCurve as the fill-mode argument. Those other classes get the same treatment, so the vocabulary stays consistent across the text and curve operations.

I am renaming rather than restructuring. For example, I could inline the ascent computation or merge resolveBrush with the inline ternary TextLayoutOperation uses. Either would change more than the naming problem calls for and would make the change harder to check. Every renamed symbol here is private or local: computeAdvance, resolveTarget, and the local variables. So nothing outside each class can depend on the old names, and the risk is limited to missing a use within the class. I will rename ascent consistently in both branches of drawTextAtPositions, the single-string path and the per-character loop, so neither keeps a stale reference. dumpDrawCall is marked unused and only prints, but it should still compile and print the same format string.

There are no edge cases in behaviour, because no arithmetic, condition or call order changes. The subtraction of the ascent, the 0x04 check, the depth-bounded loop and the rotate offset all stay as they are. I will still check the whole class for any remaining references to the old names, and for comments that say "advance" where they mean ascent.

Tests should confirm the output is unchanged. A small set of EMF records through PositionedTextOperation should produce the same drawString positions as before: once with bit 0x04 set and once without, and with rotation on and off. The same goes for filled closed curves in DrawLinesOperation with isItalic both true and false.